Requests to the URL_v2 API need an access token, but the app never supplies its client credentials when asking for one. The server therefore refuses the token, and data such as the complaint phone lines never loads. Token requests should carry the app's real client id and secret.

The URL_v2 token requests probably read the client credentials from the "token_key" and "token_psw" preferences. Nothing I can find stores those values, so those requests go out with no usable client. Cancel_Activity is worse: it hard-codes empty strings for client_id and client_secret. The fix is to take the credentials from UrlTools.client_id and client_secret. One option is to rewrite every reader to use those fields directly. I would rather seed the two preferences once in MyApplication.onCreate, next to the other startup init, so the existing readers stay as they are. Cancel_Activity builds its own parameters, so it switches to the UrlTools fields. Seeding on every start overwrites any stale stored value. I still need to check that no reader runs before onCreate.

Tests should show three things. ComPlaintActivity shows the lines from AgentExtend when the credentials are right. After "token_psw" is set to a wrong secret, it shows none. A made-up bearer token gets HTTP 401. The test helper OrderApi should fetch a real token with the same credentials instead of sending a fixed "test-token".